In the voucher reminder scheduling code, the local Calendar that holds "now" is called previousTime, even though it is the current moment. Anyone reading the window calculation is likely to think it is a stored earlier timestamp. The variable should be named for what it holds, matching the cart reminder, with scheduling behaviour unchanged.

The scheduling method in VoucherReminderStrategy builds an 08:00 onTime and a 20:00 offTime. It also builds a copy of the passed-in now, named previousTime. If the hour is already at or past offTime's hour, the window moves ahead, as the comment about the next day describes. The start of the range is the later of onTime and that copy, which keeps the result from falling before now once today's window has opened. A random point between that start and offTime is returned. Nothing about the copy is "previous": it is set straight from now. The name invites confusion with the stored previous-launch timestamp used elsewhere.

I am renaming it to currentTime in all four places: the declaration, the assignment, the setTimeInMillis call, and the Math.max. This is a pure rename, so the window bounds, the hour-only comparison and the random pick stay exactly as they are. ShoppingCartReminderStrategy carries the same block and gets the same rename, so the two strategies stay parallel. Existing tests for the scheduled time, such as the result never being earlier than now inside the window, should pass unchanged.